The CLCS composables take their interaction handler as a parameter typed `DeviceBatteryMetrics`. That name says nothing about the parameter's real job, which is handling user interactions and effects. The overlay and its sibling components should declare this parameter with an accurate interaction-handler type, so the API reads correctly and stays consistent across components.

`ClcsOverlay` currently takes `interactionHandler: DeviceBatteryMetrics`. The parameter name already says "interaction handler", but the type is a battery-metrics model. In the sibling components the same object is used for interaction work: `pressReporter.reportPress`, `handleEffect`, and launching a link's `onPress` effect. So the type name misleads anyone reading the signature. The fix is to type the parameter as `InteractionHandler` from `com.netflix.clcs.models` and swap the import. The overlay's body stays as it is. Renaming only the parameter would leave the misleading type in place, so it does not solve the problem.

The type has to change everywhere together. That covers toast, input, banner, layout and its `MetricCell`, phone input's `launchEffect`, text link, mounting observer, payment phone entry and `putMetric`. `MetricCell` forwards the handler to `ClcsComponent`, so one leftover `DeviceBatteryMetrics` would break compilation. I should grep for any remaining uses of `DeviceBatteryMetrics`. A successful compile is the main check. A UI test should confirm that clicking the overlay still reaches the handler.